The Mine screen, like the other screens built on the base fragment/activity classes, declares its binding and view-model type arguments as nullable, and providerVMClass returns a Class of a nullable type. The screens should use plain non-null type arguments, consistent with how the base classes are now being used.

MineFragment extends BaseFragment with FragmentMineBinding? and EmptyViewMoldel? as type arguments, and providerVMClass declares Class<EmptyViewMoldel?>?. These nullable generics make little sense: the body already returns EmptyViewMoldel::class.java, and a Class of a nullable type is an odd construct. The same pattern shows up across the project. AboutActivity, AgreementActivity and MemberActivity are moving to non-null arguments too, and the new DemoGuideActivity is written that way from the start. I am keeping this fragment in line with them. The outer nullability of the return type (Class<...>?) stays, probably because the base signature still declares it that way.

This is only a change of type arguments. The return value does not change, and I expect no runtime behaviour change. The main check is that the override still matches BaseFragment's abstract providerVMClass signature after the edit. I also need to confirm that code using mBinding or viewModel in this fragment compiles without needless safe calls. A build, plus opening the Mine tab, should be enough to confirm it.